The payment method flow handler refers to launchers through an `ActivityLauncher` type. That type does not match what the flows actually pass in, which are AndroidX activity result launchers. The same mismatch exists in the shared Compose helpers around `rememberLauncher`. The custom payment method, external payment method and Link flows should all work with the real AndroidX launcher types. Casts, field reads and null checks on the launcher need to line up with the objects the controllers and composables hold, so the flows can be compiled and trusted.

In `PaymentMethodFlowHandler`, the launch path casts the incoming object to `ActivityLauncher` for kind 0 (custom payment method) and kind 1 (external payment method). `clear` does the same cast for both kinds and then returns without using the value. In the default Link branch, `clear` reads `linkPaymentController.activityLauncher` into an `ActivityLauncher` local, checks it for null, then unregisters and nulls it so a later load registers a fresh one. `ActivityLauncher` is an unclear name that is not the AndroidX API. `unregister` and launching with a contract input belong to `androidx.activity.result.ActivityResultLauncher`, so that is the type these locals should carry.

I will import `ActivityResultLauncher` and use it in every cast and local here. I won't invent a wrapper type, because the objects arriving are already AndroidX launchers. In the Compose helpers, `rememberLauncher` from `ActivityResultHelpers` should be typed as `ManagedActivityResultLauncher`. That is the Compose subclass, and the result then flows into `composerImpl.changed` unchanged. The declared type of `LinkPaymentController.activityLauncher` and the return type of `rememberLauncher` probably need the same retyping, and I still need to look at them. Any remaining uses of `ActivityLauncher` elsewhere should be checked too.

The behavior should stay as it is: same branches, same null check before unregistering in the Link branch, and no-op clears for kinds 0 and 1. A test should pin that clearing the Link controller unregisters a non-null launcher and nulls the field, and does nothing when the field is already null. It should also confirm that kinds 0 and 1 accept a real `ActivityResultLauncher` without a cast failure.